The font helpers are misspelled "Robot" when they mean the Roboto typeface. Examples are `populateRobotLight` and `getRobotTypeFace`. Anyone reading or searching the code can be misled or miss them. Every name that refers to the Roboto light face should spell it correctly. Behaviour should stay exactly the same.

`FontUtils.populateRobotLight` sets a non-null TextView's typeface to `ETApplication.getRobotTypeFace()`. That getter lazily builds and caches "sans-serif-light" with `Typeface.NORMAL` in a static `robotTypeFace` field. Its own doc comment already calls it "the light Roboto face", so the "Robot" spelling is just a typo carried into the public names. In this adapter, the view holder's userNameText, tTitleText and titleText go through the helper when the row view is first created. I am only renaming: `populateRobotoLight`, `getRobotoTypeFace` and the `robotoTypeFace` field. The font choice, the null check, the synchronized lazy init and `getTypeFace` delegating to the getter all stay as they are.

Leaving deprecated aliases under the old names would keep the typo alive. These are app-internal static calls, so I would rather update every caller at once. CommentAdapter2, FollowReadDetailActivity, FollowReadMoreDetailActivity and FollowReadCommentAdapter call the helper or the getter directly, and they need the same rename. Other uses of the old names probably remain elsewhere and still need a look. A full compile catches any I miss. The check that matters is that the project builds with no remaining references and the comment text still renders in the same light face.